The add-business-opportunity screen and the work-thread car-series flow still use their own car-series bean, WorkCarSeriesBean, for the "lead/car/serial/list" response. This is a work-module copy of a car-series model that also lives in the shared car bean package. Having two types for the same data means duplicated fields and mappings that can drift apart. The screen, its view model, the presenter, the callback and WorkApi should all use the shared car-series bean, and the intention picker should keep working exactly as it does now.

Right now ItemAddBusinessOppView stores carSeriesList as a List<WorkCarSeriesBean>. setUserCarIntention copies the incoming list into that field and builds the picker strings from getCarTypeName, skipping null items and blank names. onOptionSelected looks up carSeriesList.get(position) for the "work_car_intention_series_code" tag and reads getCarTypeName and getCarTypeId. The data comes from WorkApi.getUSerAuthCarTypes and passes through WorkThreadPresenter, WorkThreadCallback.onCarSeriesList and the view model's getCarSeriesData LiveData, which AddBusinessOppActivity observes. Every link in that chain names the work-specific bean, so I can't retype just one of them.

I'll swap the type to com.belsaren.bean.car.CarSeriesBean at every point in the chain at once, rather than converting between the two beans somewhere along it. A converter would keep the duplication the cleanup is meant to remove. This only works if CarSeriesBean has getCarTypeName and getCarTypeId returning the same types, String and int, and if its JSON field names match the "lead/car/serial/list" payload. Otherwise Gson will quietly leave fields empty. I still need to check that against the bean itself. Renaming the local variable workCarSeriesBean is optional, so I'll leave it as is to keep the change small.

The view model's getCarSeriesData and the code that fills it also have to change, as does anything else that imports WorkCarSeriesBean. I'll search for remaining references before I think about deleting the old class. A test should check that a response parsed into CarSeriesBean fills in the car type name and id, that null items and blank names stay out of the picker, and that picking an entry reports the right carTypeId.